The cube record list screen is hard to follow. Its sort-order flags are named showAllRecords and showRecentRecords, and its loaders are named getData1 and getData2. Those names say nothing about what they do: one chooses newest-first by date, the other slowest-first by time. Please rename them so the screen reads clearly and is safer to change later. Behaviour must stay exactly as it is now.

Today CubeRecordListActivity keeps two booleans and two loaders. getData1 fills the adapter from getCubeRecordsOrderByDateDesc when showAllRecords is true and from the Asc variant otherwise. getData2 does the same with the time queries, keyed on showRecentRecords. The flags start at true and false, and initView calls getData2, so the first load is ascending by time. The names are misleading. "showAllRecords" suggests filtering when it really picks newest-first ordering. "showRecentRecords" really means slowest-first. I'll rename them to newestFirst and slowestFirst, rename the loaders to getDataByDate and getDataByTime, and reword the two KDoc comments to match. I'm choosing renames over folding both loaders into one parameterised function. That keeps the change purely cosmetic and the call sites obvious.

Every reference has to move together, including the initView call, which becomes getDataByTime. The initial values stay true and false so startup still loads ascending by time. Any other callers or toggles of these flags and functions elsewhere in the class still need a look. This goes with similar readability cleanups in CubeRecordAdapter, VideoAdapter and TouchView. A test should check that the first load comes from the time-ascending query, and that each flag value picks the matching Desc or Asc DAO call for both date and time sorting.